Every time loadInterstitial runs, the Facebook interstitial it held is simply dropped, never destroyed, along with its listener wiring. These ads pile up and keep resources alive. Each reload should release the previous interstitial before the new one takes its place.

Right now loadInterstitial in InterstitialAdLoader builds a new com.facebook.ads.InterstitialAd, reading the placement id from PreferenceStore, and assigns it to interstitialAd. Whatever instance was there before is overwritten without being cleaned up. Callers reload after each show, so every call leaves another undestroyed ad behind, and its listener wiring stays attached to it. The fix is simple: if interstitialAd is non-null, call destroy() on it before making the replacement. On the first call the field is null, so the guard skips that case. I also update the class comment to say that each load destroys and replaces the previous instance.

This goes with related cleanup elsewhere. FirstActivity's currentAd stops being static, because its listener holds the activity. AdMobNativeLoader destroys the old native ad once a new one is in place. A test should show that a second loadInterstitial destroys the first instance and that the new one still loads and shows.